The helpers that build the video-selection JSON and map actions and status codes are hard to read. Their parameters carry meaningless names such as `str`, `i` and `buildJsonArray`, so a reader cannot tell what a value stands for without tracing the callers. The lambda passed to `putJsonArray` also carries a redundant explicit cast. The goal is clean-up only: give the parameters descriptive names and drop the noise. The JSON produced and the string values returned must stay exactly the same.

Today the builder puts an "all" flag into a `JsonObjectBuilder`. It then adds an array named either "exclude_video_ids" or "video_ids", depending on `allSelected`. The array is filled by a lambda that is explicitly cast to `Function1<JsonArrayBuilder, Unit>` and delegates to `addVideoIds`. `addVideoIds` takes its builder as `buildJsonArray`, which reads like a function name rather than an array being filled. `normalizeAction` takes a `str` and forwards it to `parseAction`. `toStatusName` and `statusNameFor` take an `int i`, and the nested ternary maps 0 to "watching", 1 to "want", 2 to "watched", and anything else to null. The comment spells out that mapping, but the parameter name tells the reader nothing.

I'll rename the parameters to `array`, `action` and `statusCode`. The lambda argument to `putJsonArray` is already typed by the parameter, so target typing should infer it. That lets me drop the cast and the now-unused `Function1` import. I'm keeping `Unit` because `addVideoIds` still returns `Unit.INSTANCE`. I'm deliberately not restructuring the nested ternary into a switch, and not changing the raw `Set` signatures. That keeps the change purely cosmetic, with no behavioral risk. Parameter names are not part of the Java call contract, so callers don't need edits.

The edge cases live only in the mapping, and those are untouched. Codes other than 0, 1 and 2 still yield null, and the array key choice still depends on `allSelected`. A test should pin that `statusNameFor` returns the three names and null for, say, -1 or 3. It should also check that `toJsonObject` emits the right key and ids for both `allSelected` values.